When two compared objects are sibling subclasses of a common type (neither class extends the other) and their shared attributes match, the comparison reports the class-type difference the wrong way round. Today an "Object Class Type" difference is recorded when a side has no attributes of its own subtype. When both sides carry their own subtype data, only a warning is logged. The wanted behaviour is the reverse: record the class-type difference when either side has a set attribute of its own type, and only log the warning when neither does. This must hold the same way in every compare class that handles sibling types.

In the sibling-type branch (the COMPARE_SIBLING_CLASS_TYPE case, "case 4" in one spot), the code builds the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" entry with both class names and stops. That entry goes into arrayCmp's nested match results for array fields, or under the field name, such as "dictionaryServer" or "systemManager", for single fields. Otherwise it repeats the check on the right object in the same way. Only when both sides report non-null attributes does it log the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning and add nothing.

That is backwards. hasNotNullAttr returning true means the object carries values that only exist on its own subtype. That data is exactly what makes two sibling objects really different, beyond their class names. If neither side has any, the objects agree on everything they share and the type difference shows no data. That is the odd case that deserves only a warning. The comments at most sites even describe the inverted rule, so they have to change along with the logic. A few also explain the old behaviour at length and should go.

The smallest faithful fix is to flip the condition from !diff to diff at each left check and each right check. I will keep the left-then-right order, the break and isCompleted handling, and where each result is stored. I could swap the branch bodies or fold both checks into one "left or right" test. But the code is repeated in the same shape across many generated compare methods, and flipping the test keeps every site close to its neighbours. Folding the checks would also change when the right compare class gets built. I will replace the comments with one shared wording so all sites say the same thing.

Now the edge cases. When only the left side has its own data, the entry is recorded at the left check and the right object is never inspected. That is fine, because one side is enough. When only the right side has data, the left check falls through and the right check records the entry. When both have data, the left check records it. When neither has data, the warning is the only effect. The variable diff is reused and now ends up true exactly when an entry was recorded, where before it was false. I still need to check whether any code after these blocks reads diff before it is reassigned. includeDeep is passed through, so nested subtype values count too, and that seems right.

Other compare classes have the same logic and must change together. Most have the flat if/else shape. At least one nests the right check inside the left branch, with the warning and the recording in opposite arms. There, the outer and inner tests both flip, and the existing arms already give the new rule. Some sites pass fragmentOnly instead of includeDynamic, and I will leave those arguments alone. This code is probably produced by a shared generator, so any template or remaining copies need a sweep for the same pattern.

A test should take two sibling subclasses with identical shared attributes and cover all four cases. With only the left side holding its own data, only the right, and both, the result should hold an "Object Class Type" entry naming the left and right classes. With neither, there should be no entry and the warning should be logged. The test should run against both a single-valued field and an array field, so that both the field-name path and the arrayCmp match path are covered.